Several Robolectric test classes each carry their own private copy of the same helper. It checks that a started intent targets the expected activity class, then builds and sets up that activity. Browsing, stories and orders tests all repeat it word for word, and they also already lean on a shared test support class for waiting. The duplication is noise and invites drift if one copy is tweaked. I want a single shared implementation used by every test class, with each test's behaviour unchanged.

Right now BrowsingTest has a private static generic `open(Class<T>, Intent)`. It asserts that `screen.getName()` equals the intent component's class name, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. StoriesTest and OrdersTest hold identical copies. The same tests already call `TestSupport.waitFor`, so `TestSupport` is the natural home. I'm moving the intent-based `open` there as a public static with the same signature and body, and deleting the three private copies. The other option, a common base test class, would force an inheritance change on each test for a single helper, so a static utility fits better.

In BrowsingTest there is a second overload, `open(Class<T>, String key, Object value)`, which builds an intent with an extra. It stays local because only this file uses it. Inside it, the final call has to become `TestSupport.open(screen, intent)`. If I leave it unqualified after deleting the local two-argument method, it won't compile, because the shared method isn't in scope. The `product` helper and the shop-information test need the same qualification. StoriesTest and OrdersTest call sites change the same way.

Imports for `assertEquals`, `Robolectric` and `Intent` in these files probably remain in use elsewhere, but I should check for now-unused ones. No new test is needed. What matters is that the existing suites still pass, which shows the component-name assertion and setup behave exactly as before, including failing when an intent targets the wrong screen.